Loading the special products screen still depends on the old nullable `apiService`, the old `user.UserEntity`, the old memory cache API and the `Resource` result type. The rest of `ApplicationRepositoryImpl` has moved to the feature-package user entity, `applicationServices` and `ApiResult`. This load needs to follow, so the repository compiles and behaves the same as the home page load.

Today `loadSpecialProductScreens` calls `apiService!!.fetchScreen` for "mobil-special-products-homepage". It reads city and county through `.name` and returns `Resource<HomePageResponse>`. On success it builds a cache entry with `memoryDataSource.toCacheEntry(response, userType, true)` and saves it into `specialProductsCache`. Any exception during that write is swallowed so the result still comes back. The repository class now takes `memoryLocalDataSource` and exposes `applicationServices` lazily. The user entity lives in `features.user.data.local.db.entity` and exposes `cityName`/`countyName`. The sibling loads, such as `loadAtHomeScreen`, already return `ApiResult<Unit>`. So the old names no longer exist and this file must move with them.

I'll mirror `loadAtHomeScreen`. I swap the import and call `applicationServices.fetchScreen`, with missing names still sent as empty strings. I build items with `memoryLocalDataSource.toHomeItems(..., true)` and store them via `setSpecialProductItems`. The return type changes to `ApiResult<Unit>`. I keep the try/catch around the cache write, since the comment inside the try promises the fetched result survives a failed write. `userType` appears to be nullable on the new entity, so I fall back to `UserType.GUEST`. Callers of this function that expected `Resource<HomePageResponse>` still need a look. A test should check three things: the special-products flag is true, a null user type is cached as guest, and a throwing cache write still yields a success result.